Reading dates in the measurements graph list are converted to server time using whichever user's session was written most recently, because that session is static and shared by every instance. When two requests are handled concurrently, one user's readings can be converted with another user's identity. Each request should convert dates using the session written for that request, and no other.

Today writeSession stores the session in the static field SESSION on __CenMamMeasurementsGraphList__, readSession returns it, and the nested getDate reads __CenMamMeasurementsGraphList__.SESSION.getUser().getId() directly to drive CenBdiTimeZoneHelper.convertToServerDate. Because the field is static, concurrent requests overwrite each other between the write on the root and the read inside getDate. Synchronizing would not close the gap between writing and reading, and would serialize unrelated requests. An instance field is not simple either, because getDate lives in a nested structure that reaches the session through the outer class's static. A static ThreadLocal<Session> keeps that static access path while isolating each request's thread. I will have writeSession set both the thread-local and the legacy SESSION, since other code may still read SESSION and that needs a look. readSession and getDate will read the thread-local instead.

There are edge cases. A thread that never called writeSession gets a fresh default Session whose user may be null, so getDate could fail there just as it could with the static default. Pooled threads keep a stale session until the next writeSession overwrites it. A test should write sessions for two different users on two threads and check that each thread's getDate converts with its own user id.